The current pay type ("preAuth", "installment", "oneClickAddCardPay") is stored in a static field of DeviceInfo named hotlineCache. That name says nothing about what the field holds, which invites misuse and makes the pay-type branches hard to read. The field should be named for what it is, with no change in behaviour.

Every pay-type check compares string literals against DeviceInfo.hotlineCache. In this handler, a successful one-key add-card result with a non-empty quickPayId branches on "preAuth" and "oneClickAddCardPay", and both branches are empty. Elsewhere the same field decides whether "payType" goes into requests, which result text is shown ("冻结成功" or "支付成功"), and how installment errors are handled. The field clearly holds the pay type, so I am renaming it to DeviceInfo.payType. A deprecated alias or a getter would leave two names for one value, and that is worse than a single rename.

This is a mechanical rename, so every reference has to move at once, including files not covered here. I still need to grep for any assignment site and any reflection or string-based access. I leave the empty branches here exactly as they are. Because behaviour should not change, the important check is that the project compiles. Beyond that, an existing test that sets the pay type to "preAuth" or "installment" should still produce the same request parameters.